When the cart fails to load and the user then taps pay, the order request's body is not valid JSON, so the server cannot read the order at all. The order body should always be well-formed, with the cart sent as null when there are no cart details.

Today placeOrder in CheckoutViewModel builds the order body by joining strings: it quotes the user id with JSONObject.quote and appends cartDetails raw after "cart":. If the cart never loaded, cartDetails is probably empty or not JSON, and the body comes out malformed. applyCoupon in ProductCartViewModel builds its body the same way, so it needs the same fix. Checking for an empty cart at each call site would only cover one way the text can be bad. Building the body as a Gson JsonObject and adding the cart with JsonParser.parseString fixes both methods. It turns empty input into a JSON null, it handles escaping of the user id and coupon, and it fails loudly on other bad input instead of sending it on.

In the CartActivity test I plan to answer the cart load with a 500 and consume that request. Then I answer the order with a 500 too, click pay, and parse the captured order body with JSONObject. The test should pin down that the body parses and that its "cart" field is null.